The generated COM proxy classes, such as IEnumServerObjectTypeInfoProxy and IServerDirectoryProxy, give their constructor and addListener parameters misleading names. In the constructors, "server" and "type" actually carry a class ID and a host. In addListener, the second and third arguments are labelled as if they held different things. Anyone reading the proxies or calling them from an IDE is misled about what to pass. The parameter names should describe what each argument really is, with no change in behaviour.

Each proxy constructor passes its arguments straight through to Dispatch. The public three-argument constructor puts the interface's GUID second, so its first parameter is the class identifier and its last string is the host, yet they are named "server" and "type". The protected two-argument constructor names the interface ID "name". The protected four-argument constructor calls its strings "server", "progId" and "type", when they are clsid, iid and host. In the public constructor the inline GUID sits in that iid slot. addListener forwards (eventId, extraInfo, listener). Going by what Dispatch probably expects, the second argument is the listener and the third is the event source. I still need to confirm the Dispatch signature before settling on "listener, source". The mismatch likely comes from a shared generator template, which is why several proxies carry the same wrong names.

The fix is a pure rename: clsid, host and iid in the constructors, and listener and source in addListener. I don't reorder any arguments. Every call still forwards positionally to super in the same order, so callers see no behaviour change, and Java doesn't bind on parameter names. I'll apply the same rename to each affected proxy, including IServerDirectoryProxy, and ideally to the template that produces them, so they stay consistent. Tests need only show that the classes still compile and that construction and listener registration still reach Dispatch with the same argument order.